The image adapter builds each image's layout params with a bare -2 for the height. A comment is needed to explain that -2 means wrap-content. I want the intent readable on its own, matching the named constants used elsewhere, with no change to how images lay out.

In convert, ImageAdapter creates RelativeLayout.LayoutParams with screenWidth as the width and the literal -2 as the height. That value is WRAP_CONTENT, but only a two-line comment tells the reader so. The comment is there because the magic number needs it. HorizontalAdapter has the same literal -2, while SearchAdapter and TypeAdapter already pass ViewGroup.LayoutParams constants. Switching to ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code and lets the comment shrink to the intent: full screen width, height following the bitmap.

I need to import android.view.ViewGroup. RelativeLayout.LayoutParams.WRAP_CONTENT would also resolve, but the ViewGroup form matches the other adapters. The constant's value is -2, so behaviour cannot change. Nothing here calls for a new test. A build plus a glance at the image list is enough. HorizontalAdapter gets the same treatment, and other literal -1/-2 layout params probably deserve a sweep.